The store-description screen is launched and checked using a bare 1024 request code. A comment says that number must match request_des. If request_des ever changes, the returned description would be silently dropped. Launch and result handling should use the named request code so they cannot drift apart.

Right now the click handler on the description row starts StoreDesActivity with a literal 1024 as the request code. onActivityResult also checks requestCode against a literal 1024. A comment notes that this value is the same as request_des, so the dependency lives only in a comment. The fix is to refer to request_des in both places, which ties launch and check to one definition. The result-code comparison also uses 1024, but that is a value StoreDesActivity sets when it finishes, not our request code. I'll leave it alone here rather than conflate the two. It probably deserves its own shared constant later, after checking how StoreDesActivity sets it.

Behaviour does not change as long as request_des stays 1024. A test should open the description screen, return result code 1024 with a "des" extra, and confirm that tvdes and des update. It should also confirm that a null Intent or any other result code keeps the old description.